In the help screen, the field that tracks which of the five help pages is on display is called `mark`. That name gives no hint of what it holds, and the class comment has to explain it away. The field should be named for what it is, the current page, so the render and key-handling logic reads plainly. How the help screen behaves must not change at all.

Right now `TeachScreen` keeps a byte `mark`. `render` compares it with 0 through 4 to choose one of five images, from `imgFirst` to `imgFifth`. Key code -6 steps it back and clamps it at 0. Key code -7 steps it forward while it is below 4; otherwise the code takes the other branch, which, going by the comment, switches to scene 5. The only problem is the name. `mark` sounds like a score or a flag, which is why the Javadoc has to say "mark is the page number." I'll rename it to `page`, which makes that explanation unnecessary, so I'll reword the comment to just say the pages are numbered 0–4.

I'm choosing a plain rename over something larger, such as turning the if/else chain into an image array indexed by page. I want this change to stay behavior-neutral and easy to check, and the rename touches only the field declaration, `render`, and the key handler. The field is private, so nothing outside the class can refer to it. Still, any uses in the parts of the class I haven't looked at closely probably need the same rename, and I'll let the compiler confirm there are none. A check should confirm the behavior is unchanged: back on page 0 stays on page 0, forward steps through pages 0 to 4, and forward on page 4 still takes the exit branch.